The login-expiry check in NetworkTest is flaky once other tests leave pages open. After the token is revoked and sessions expire, a single device report may have its expiry swallowed elsewhere. The test should reliably see the login end, whatever earlier tests left behind.

Right now the test sets ExpiredTokenObserver.loginExpiredHandling to false once. It revokes the account's login token and expires sessions on the server, makes one reportDevice call, and waits for UserHelper.loginSuccess to turn false. Pages that earlier tests left open, probably including the new wallet pages, can hit the expired session first. They handle it in a scope that has already ended. The flag is used up and loginSuccess never flips, so one report is not enough. I could try to close every leftover page, but that depends on what other tests do and is fragile.

Instead I'll retry inside the Backend.await predicate. An AtomicInteger counts polls, and every 40th poll, including the first, resets the flag and calls reportDevice again. Per the comment I'm adding, that works out to about every two seconds, but that rests on the await poll interval, which I should confirm. The test should still pin down that loginSuccess ends up false after the token is revoked and sessions expire.